The add-job form binding gives five of its text views a second, one-letter field name. txtCompanyName is also e, txtWorkStartTime is f, txtWorkEndTime is g, txtLevel is h and txtWorkIntro is i. The click listeners, result callbacks and date picker that drive this form read and write through the cryptic letters. That makes it hard to tell which field is validated, submitted or filled in. Every caller should use the descriptive view names instead, and the single-letter duplicates should go away.

Today FragmentAddJobBinding declares e, f, g, h and i as separate TextView fields. The constructor sets each one to the same view as txtCompanyName, txtWorkStartTime, txtWorkEndTime, txtLevel and txtWorkIntro. The callers use the letters throughout. JobExperienceClickListener checks f and g before submitting a new entry and builds the request from e, i and h. CompanyNameClickListener2 and CompanyNameResultCallback pass field contents back and forth by mode. DatePickerSelectListener writes the picked dates into f and g. Because the aliases point at the same objects, no behaviour hangs on them. They only hide intent, and the comments have to translate letters back into names.

I will drop the five aliases and their constructor assignments, and point each caller at the descriptive field. I will also rewrite the class and caller comments in the same terms. The mode mapping has to stay exactly as it is. The listener's mode 0 edits txtCompanyName and answers with callback mode 1. Mode 1 edits txtLevel and answers with mode 2. Any other value edits txtWorkIntro and answers with mode 0. tvSelected is also an alias, for txtPositionSub, and I leave it for now. FragmentResumeCardBinding has the same pattern, with v and r duplicating tbCompanyName and tbContactType, so its callers need the same treatment. Any remaining use of a removed letter will fail to compile, so a full build is the main check. A useful test would confirm that a picked start and end date lands in the right fields. It should also check that each edit dialog writes back to the field it opened from.